HttpUtils has no callable entry point for sending a request. All of its request helpers are private to its companion, so nothing outside the class can use the cache-aware request path, and it cannot be tested directly. I want a public generic call, `HttpUtils.http<T>`, that takes the cache settings, an optional IHttp binder (null means the request runs in this process), the BXRequest, and success, failure and 40000-page callbacks. The answer should come back parsed into T, so the caching behaviour can be relied on and checked.

Today the companion holds three private inline helpers. `fromJson` needs a reified T because it hands `T::class.java` to Gson. `coverCacheHttp` does the TimeCacheConf handling: by its comment, a tms of -1 turns caching off, the key stays as given, and the response is written only if cKey was already set. `coverHttp` runs the call on ThreadPoolUtils with an `HttpCallBack.Stub`. Results appear to be delivered through `kHander.post`. All three are private, so there is no way in from outside.

The obvious fix is a public inline `http` that forwards to `coverCacheHttp`. It has to be inline with a reified T, or the type is lost before it reaches Gson. A public inline function cannot reference private members, though. Making the helpers fully public would expose internals I don't want callers to use. So I mark `fromJson`, `coverCacheHttp` and `coverHttp` as `@PublishedApi internal`. They can then be inlined into the public function without becoming part of its API. The callbacks stay `noinline` in the new function because they are passed straight through.

A test should send through `http` against the mock server and pin down several things:
- answers arrive on the main looper;
- a bad body through the binder path fails with "数据格式转换异常！";
- with a default TimeCacheConf (probably tms -1), nothing is read from the cache and only a given cKey is written;
- with a tms set, a miss is stored under the MD5 of the params plus uid, and the next call is answered from the cache without another request;
- a stale cache is shown first only when asked.

The `status` helper should move from HttpServiceTest into NetTest so other tests can share it.